The one-click login flow sends its login and station events through a single-letter method, `EventBus.getDefault().d(...)`, instead of the event bus's public `post(...)` call. The same odd calls appear across many screens, including sticky variants `f`/`g` and one `c.a().d(...)`. These names are unreadable and probably do not resolve against the EventBus library's public API. The login, new-member, station-change and completion events should go through the standard EventBus calls, with the same codes, at the same points in the flow.

In this login config, the one-click success path does three things in order. It binds the user with `Knight.bindUser`, posts `CodeValue(233)` and sends the login log. When `LoginActivity.isNewMember` is set, it also posts `230` for `newMemberFrom` 1 and `231` for both 2 and 3; any other value posts nothing. The station callback posts `290` right after `StationHelper.updateServiceStation`. `onComplete` posts `201` and then calls `finishAuthPage()`. Every one of these goes through `EventBus.getDefault().d(...)`, a name whose meaning is unclear on its own.

The fix is mechanical: call `post` everywhere `d` is used. Other files use `f` and `g` in sticky contexts, and those map to `postSticky` and `removeStickyEvent`. Nothing in this file is sticky, so plain `post` is right for every call here. I considered a small helper wrapping the bus, but that adds indirection for nothing, since the public API already says what each call does. I keep each post in its exact place. In particular, `201` must still be posted before `finishAuthPage()` so subscribers see it while the auth page is still open. The `when` branches also keep their current codes, including the duplicate `231` for 2 and 3. Some files also need their imports changed; one uses `org.greenrobot.eventbus.c` and needs `EventBus` instead. I still need to sweep the remaining call sites across the project for the same pattern.

A test should confirm three things. One-click success delivers `233` to a registered subscriber, and also `230` or `231` according to `newMemberFrom`. An unknown `newMemberFrom` delivers no new-member code. `onComplete` delivers `201`.